The request helper picks the HTTP method with bare numbers, 0 for GET and 1 for POST, and a comment is needed to explain what they mean. Readers have to trust that comment and the numbers. The GET, POST and JSON POST calls should state their methods by name and behave exactly as they do now.

Right now `get`, `post` and `postJson` in RequestHelper pass the literals 0 and 1 to `sendRequest` and `sendJsonRequest`. A comment above them says "0 = GET, 1 = POST". That mapping only holds because Volley happens to use those integer values for its methods. Nothing in the code ties them together, so a typo or a later edit could quietly send the wrong method. I'll switch the calls to Volley's own `Request.Method.GET` and `Request.Method.POST` and import `com.android.volley.Request`. This uses the library's meaning instead of a local copy of it. I'm not adding private constants or an enum of my own, because that would copy values Volley already defines and would still need to match them.

The underlying values are the same, so behaviour should not change. The `sendRequest` and `sendJsonRequest` signatures stay as they are and still take an int. The other callers in the class, and anything reaching the send methods directly, may still pass literals and probably need a look. The old comment can come out or be reworded. A simple test should check that `get` issues a GET and that `post` and `postJson` issue POSTs.